FreeTalkService still overrides the provider hooks and reads its parameters through short, unclear method names. These no longer match the renamed RendaVelProvider and Param API used across the talk modules. It should follow the descriptive API so it builds and routes exactly as before.

Today FreeTalkService overrides M to read its parameters. It uses param.g for topicId, param.l with an empty-string default for the two titles, and param.b with a safe cast for servicerProfile. It overrides C0 to start the service. The base class and Param probably now expose setParam and startService, plus getLong, getString and get, in place of those names. CourseCallService gets the same renaming, so this class has to follow or it stops overriding anything. I am doing a straight rename rather than adding wrapper methods under the old names, so only one API remains.

Behaviour must not change. A missing title still becomes "", not null. A missing or wrong-typed servicerProfile still leaves the field null through the safe cast. The action dispatch on s() keeps its current name for now. Its name is unclear, and whether it is renamed elsewhere still needs a look. Tests should pin down several things: setParam with no titles yields empty strings, and a wrong-typed profile yields null. startService should treat the empty action and "call" alike, "isBusy" should only report busy state, and any other action should return false.